Debug logging in MLChatTeamFragment uses meaningless tags such as "asdasdads" and a misleading "WebUtils-----------". That makes its output hard to filter and easy to mistake for another component's logs in logcat. Each log line should carry a tag that identifies the fragment.

In the keyboard-height handling, MLChatTeamFragment logs keyboardHeight, targetHeight and targetHeights under the tag "asdasdads". That reads like a keyboard mash. The catch block further down logs an empty message under "WebUtils-----------", which points a reader at a different class entirely. When someone filters logcat to chase a keyboard-offset or parsing issue in this screen, none of these lines turns up under the fragment's name. I'll retag all four calls with the literal "MLChatTeamFragment" and leave the messages, log levels and the surrounding logic exactly as they are. That matches how the sibling classes MLPopAdWebViewActivity, MLDiyTabFragment and MLMainActivityPopManager are being retagged.

I could introduce a TAG constant or derive the tag from getSimpleName(). I'm sticking with plain string literals so this class stays consistent with the neighbouring files being fixed alongside it. The empty message in the catch still says nothing about the exception. Improving that is a separate matter from this retagging. Behaviour doesn't change, so nothing needs testing beyond confirming the tags appear in logcat.